FlagSet's three booleans are called flagA, flagB and flagC. Anyone who reads SetupFrame or GroupsDialog has to work out that these mean EnabledGroups, DeviceActions and LostCommRaiseAlarm. The fields, and the constructor parameters, should carry those meanings in their names so callers cannot mix them up.

FlagSet holds three public booleans, flagA, flagB and flagC, taken from the constructor in that order. The frame argument is ignored. The only way to learn what each one means is through the code that uses them. SetupFrame writes them to the "System" keys EnabledGroups, DeviceActions and LostCommRaiseAlarm, and GroupsDialog uses them to drive enableCheck, flag2Check and flag3Check. I will name the fields and parameters after those keys, and assign them through this. I keep the constructor order and the ignored frame parameter, so every call site still passes the same values in the same positions. The comment no longer needs to spell out the A, B, C order. I could switch to accessors, but the fields are public and read directly, so a plain rename is the smaller change.

Because the fields are public, every reader has to move to the new names. That covers the saves in SetupFrame and the checks in GroupsDialog. Other uses probably exist, for example wherever setGroupFlags builds the instance, so the compiler needs to find them all. In a nearby listener I also rename the array assemblyScheiss to packet and the loop variable getField to field. The behaviour stays the same. A test should check that each constructor argument comes out under its named field and that the saved ini values keep their keys.